The deal tests do not cover two user-visible behaviours. A market order larger than the account's margin allows should show the server's "not enough money" reason, open nothing, and leave a rejected entry in history. After placing a pending order, the user should be able to switch back to the market deal screen.

In the market deal flow, the test raises the volume with ten button_left_volume clicks, after which the volume text reads 100000000. It checks the formatted text and then moves on to the x10 button and button_right_volume clicks. It never submits at that volume, so the margin path is unexercised. I'll press deal_buy_button right there, because the volume is already far beyond what the account can carry. Then I'll assert that the dialog beginning "Not enough" carries m_order_answer_not_enough_money, that the book's positions stay empty, and that history.get(0) has status 13, which is probably the rejection code. I must dismiss the dialog with BUTTON_POSITIVE so the rest of the test still runs against an open DealMarket. The fake server or book probably needs to enforce margin and record rejections, and that still needs a look.

The pending-order test stops after checking the group and expiry of Orders.Pending. There the answer dialog is presumably still up. I'll press its positive button, click deal_button_market, pump the host for 300, and assert that t.dealScreen() is a DealMarket. That pins down that the switch back actually works after a pending order is placed.